Logging calls across the undo implementation, and in several other places, are each wrapped in a manual "is this level enabled" check before a string-interpolated message is passed. This is verbose and inconsistent: in one spot the check wraps a call that already takes a lambda, and in another an unbraced `if` guards the log line. The wanted outcome is for every such call site to use the logger's lazy lambda form directly. Messages are then built only when the level is enabled, and the boilerplate and the chance of mismatched guards go away.

Today the undo code guards almost every log statement by hand. Examples are `if (logger.isTraceEnabled) { logger.trace("...") }`, the same shape for `isErrorEnabled` and `isDebugEnabled`, and `ModificationProcessor.logger.isErrorEnabled` in the undo path that cannot find a document. The guard exists so the interpolated string, which can be expensive (`allGroupsToUndo`, `diff.toString().take(500)`, the global diff), is only built when the level is on. Each guard and call pair repeats the level twice, though, and the two can drift apart. The debug block that computes `buildGlobalUndoDiff` already passes a lambda to `logger.debug` and then wraps it in `isDebugEnabled`, so that check does nothing.

The loggers used here already accept the lambda form; the existing `logger.debug { ... }` call shows that. So the guard-plus-eager-string pattern can become a single call with a lambda whose body produces the message. That keeps the laziness the guards were there for, because the lambda runs only when the level is enabled. It also removes the chance of checking one level and logging at another. I prefer this over keeping the guards and removing the interpolation. The expensive parts, such as building the undo diff and stringifying large diffs, would then run unconditionally or need their own guards.

The behaviour has to stay the same. Message text does not change, and the level at each site does not change: error stays error, trace stays trace, debug stays debug. The debug block keeps `buildGlobalUndoDiff` inside the lambda, so the diff is still computed only when debug is enabled. The control flow around the error calls needs checking. In the `getOrReopenDocument` fallback the `return emptyList()` follows the log call inside the `run` block. In the `mapNotNull` the `return@mapNotNull null` also follows it. Neither may end up inside the lambda. The unbraced `if (logger.isTraceEnabled)` before "applying diff" is the riskiest shape, because the guard covers only the next statement. Collapsing it to one lambda call removes that.

Edge cases: the lambda captures locals like `undoGroupsInBatch`, `fromAddr` and `content`. That is fine, because the call runs synchronously where it is written. Error-level lambdas are evaluated whenever error logging is on, which is effectively always, so moving them into lambdas changes nothing in practice. `ModificationProcessor.logger` has to support the lambda overload too. Since `ModificationProcessor` itself already calls `logger.trace { }`, it probably does.

The same pattern appears elsewhere, so I'll clean it up consistently. `ModificationProcessor` has a redundant guard around an existing `trace { }` call. `ConfigResolutionApplier` has three consecutive guarded `WorkspacePlugins.logger.trace` calls inside an approvals filter. The document autosaver's `finally` block has guarded `LocalWorkspace.logger.info` calls. There are probably more sites in other files, and a project-wide search for `isTraceEnabled`, `isDebugEnabled`, `isInfoEnabled` and `isErrorEnabled` should find them.

There is little to test at runtime beyond the existing undo behaviour. The useful check uses a logger set to a level above trace. It should confirm that undo still returns the same results and that the message lambdas are not invoked, for example by making a logged value's `toString` count calls. At trace level the same messages should appear with the same text as before.